In the mail detail screen, after I share a mail to chat and then move to the next mail with 下一封, tapping 发到聊天 again offers colleagues from the earlier mail as well as those of the mail now on screen. For example, after sharing 赵六's mail and moving on to 王五's, 赵六 still appears among the people to pick. The list should contain only the colleagues tied to the mail currently shown. The same leftover contacts can also turn up when calling from the mail. Sending a mail to the wrong person in chat is an easy mistake to make, which is why this matters.

MailDetailActivity rebuilds allEmails when it loads a message. It starts a new list and adds every From, To and Cc address. handleActionClick then looks those addresses up as contacts and puts the results into userByEmail. Loading a new message makes a fresh allEmails, but userByEmail is a field that survives when the user switches mails with nextMail inside the same activity. The contacts found for the first mail stay in that map, so the second share to chat sees the union of both mails' contacts. The same map probably also feeds the call action, which would let an earlier mail's people be called.

The simplest fix is to empty userByEmail at the same point where allEmails is rebuilt, so both belong to the same message. One alternative is to key the cache by message, or to filter the map by allEmails whenever a share or call is made. That would spread the fix over every reader of the map and leave stale entries in place. Clearing it on load keeps the rule in one spot and matches the comment that says the lookup reads this list. I'll update that comment to say the map is emptied there and why.

Edge cases: a sender who appears in both mails is looked up again for the second mail, which is fine. Duplicates within one mail are still allowed in allEmails. If a lookup from the first mail were still running when the user switches, it could in theory refill the map afterwards. That timing needs a look in handleActionClick, but clearing on load covers the reported flow.

The test in PickerJobsTest stores two mails in the local store, "3" from 赵六 and "4" from 王五, and opens the detail view with both as SwitchBeans. It shares the first one, throwing away the started activity so that the lookup has filled the map. It then clicks nextMail and shares again. It asserts that the users extra passed to the picker contains 王五 and does not contain 赵六. It also resets SelectPersonActivity.mailShareVO so later tests start clean.